Several test doc comments in the command tests open with an issue tag such as "Issue 22:" or "Issue 26:". The same tags appear in the style, progression and combat test comments. These tags point at tracker entries rather than describing behaviour, and they will go stale. The comments should state only the behaviour each test pins down, so they stay readable without the tracker. No test logic or assertion should change.

The Javadoc on rankCommandsPayTiers, factionSuggestionsCanBeTyped and magatsumiDepthGoesDown opens with an "Issue N:" prefix. So does the multi-line comment on the faction-leaving test. After the prefix, each comment already says what the test checks: rank commands pay the tier rewards, suggested factions can be typed, the magatsumi wither depth can go down, and leaving a faction clears what FactionManager reads. The prefix adds nothing to a reader of the test. It only ties the comment to a tracker number that may move or vanish. I will drop the prefix and capitalise the first remaining word where it starts a sentence ("Leaving", "Each"). Sentences that begin with a command like /kbc stay as they are. I will not fold the issue number into the test names, and I will not add a separate reference. The behaviour text is the part worth keeping.

The same tags sit in the StyleJobsTest, ProgressionJobsTest and CombatJobsTest comments, including "Issue 31:" ones, so they all get the same treatment and the suite reads the same way throughout. In the two-line comment, only the first line changes. The wrapped continuation about rank 6 being the elite tier stays as it is. This touches comments only, so no new test is needed. The existing tests should still compile and pass with the same assertions, and a search for "Issue " in the test comments should come back empty.